Several form activities in the library each keep their own private copy of the helper that reads an EditText's trimmed text. They also repeat the same submit-and-handle-"1" reply block. I want these shared through the common protocol activity base so each form is shorter and behaves consistently.

LoadOrRegister has a private text(int id) that casts findViewById to EditText and returns the trimmed string. TsouAddressActivity and EditPasswordActivity carry identical copies. EditNeedsFbActivity and EditBBSReport inline the same expression or keep EditText fields for it. All of them extend TsouProtocolActivity, so I'm moving text into that base class as a protected method. Each activity then calls the inherited one. Here that only means dropping the private copy and the now-unused EditText import, because the existing callers already use the name text.

The forms also repeat a TextTask whose onPostExecute shows one string on "1", sets RESULT_OK and finishes, and otherwise shows another. I'm folding that into a protected send(url, done, failed) in the base. It must keep RESULT_OK rather than 100, since the list probably reads 100 as "order created". EditPasswordActivity used to finish without setting a result, so it will now return RESULT_OK. Its caller probably needs a look. A test should check that the trimmed field values and the toasts are unchanged in each form.